The remedies and reports screen tests do not open screens the way the app does. Each test builds a bare activity, picks a fragment class by hand, and feeds it a chart the test built itself. The setup also creates a fake place-database table. A broken link between the results list and a screen, such as a wrong title, tag, chart hand-off or theme, would go unnoticed. I want each screen opened by its title from the results picker, for the saved form data. Hand-placed charts should be used only where a rule needs specific planet positions.

Right now `saveForm` saves the birth data to preferences and also builds its own `ChartCalculator` through `loadInput`. It then creates an `ekundaliDb` database with an empty `moontransit` table so the lunar-month lookup has something to read. `saveBirth` repeats the chart building. `open(Fragment)` builds a plain `AppCompatActivity` and sets `AppTheme` by hand. It then either shows the fragment as a dialog or adds it into `android.R.id.content`. Every test calls `newInstance(chart)` on a specific fragment class. So the tests check the fragments alone, not the screens a user reaches by tapping an entry in the results list.

That gap matters. If the results activity maps a title to the wrong fragment, passes the wrong chart, or tags fragments differently, these tests still pass. The hand-built setup also drifts. `progenyBlemishTabs` passes a `ReportRulesTest.chart(...)` with no `birthData`, while `fullRemediesReport` remembers to set it. The database stub exists only because the tests skip the real path, and I need to check whether the activity path still needs that table.

My plan is to build a `ResultActivity` with `Robolectric.buildActivity(...).setup()` and let it make its chart from the saved preferences. Where a test needs fixed positions, I replace `a.chart`. Then I call `a.showSection(a.titles.indexOf(title))`, idle the looper, run pending transactions, and look the fragment up by tag equal to the title. This depends on `chart`, `titles` and `showSection` being reachable from the test package, and on sections being tagged by their title, so I need to confirm both. The helper is generic and returns `T` with an unchecked cast, which keeps each call site to one line. Inside the activity there is no need to set a theme by hand.

For the position-specific rules (Matul curse, Manglik, LalKitab dasha), a small `placed(ascendant, longitudes...)` helper wraps `ReportRulesTest.chart` and always sets `birthData = birth`. That fixes the progeny, Manglik and LalKitab cases that lacked it.

A few things can go wrong. If a title is misspelled, `indexOf` returns -1 and the test fails in an unclear way. That is tolerable, because a failure here means the picker and the test disagree. The titles have to match the picker exactly, for example "KaalSarpa Yoga Report" and "KaalSarpa Yoga". The replacement chart is assigned after setup but before `showSection`, so the fragment sees it. Because the activity reads preferences during setup, `saveBirth` must run before each `open` in the KaalSarpa test. It already does, and it no longer needs to rebuild a chart. Opening the same title twice, as the progeny and Manglik tests do, uses a fresh activity each time, so the two lookups don't collide. I'm dropping the `moontransit` table creation and the unused imports (`SQLiteDatabase`, `FragmentManager`, `AppCompatActivity`, `ActivityController`, `Ignore`, `assertNotEquals`). I still need to confirm that the lookup works without the stub on this path. If it doesn't, the stub goes back.

The assertions stay as they are. Matul applies in the full report and in tab 5 of "Anapatya Blemish", and is not applicable when Saturn is at 40. "Planet Remedies" has nine tabs, each with its deity image. Sade Sati text appears in both Saturn screens. Antar Dasha appears in the dasha screens. The Lagna gem image and the gems dialog children are present. KaalSarpa shows for January 2018 and not for March. Mars in the 7th from a Cancer ascendant shows in the Manglik dialog and not when Mars is moved. The LalKitab and Saturn transit dialogs keep their text. With these held fixed, the tests now prove that each picker title opens a working screen on the right chart.